The app drawer's page cells are now held in a RecyclerView-based view, so the page transformer still reaches for the old grid field on the drawer page. That stops it from animating the selected page's app icons during swipes. It should animate the visible cells of the page chosen by the bottom bar again.

In two places this transformer looks up the current drawer page with the bottom bar's selected index. If that page is an AppsPageView, it reads the page's gridView as an AppGridView, checks the adapter, and loops over the child views. The second branch also checks visibility first. AppsPageView now keeps a public appsRecyclerView, an AppsRecyclerView with a grid layout manager and an AppsAdapter. The old field no longer fits, so this code needs to read appsRecyclerView with the new type.

The loops only call getChildCount, getAdapter and getVisibility, and a RecyclerView supports all three. So I change only the type and field name and leave the loop bodies alone. The children are still only the bound cells, as a grid view's children were only the visible cells, which is probably fine for a per-frame effect. LauncherPageTransformer2 and HomePageTransformer need the same switch. A Robolectric test should launch Launcher, swipe, and check that nothing crashes.